The attachment revision-change argument classes (AttachRemovedArgs and its sibling args classes and JSON adapters) refer to annotations, adapter types and helpers through bare packages such as json and util, which do not correspond to the real Moshi and Kotlin runtime libraries the app uses. As a result the classes and adapters do not line up with the actual serialization stack. They should reference the genuine library types so that they compile and the JSON mapping works.

Right now AttachRemovedArgs imports JsonClass from a json package and annotates its constructor and copy parameters with json.Json for "draft_id", "attach_id" and "update_mtime". Its equals compares draftId through util.Intrinsics.areEqual. The matching adapter extends json.JsonAdapter, builds json.JsonReader.Options and passes collect.EmptySet.INSTANCE as the annotation set. None of these bare packages is the Moshi or Kotlin runtime. So the code is pointing at the wrong package roots, while the JSON key names themselves are fine.

The fix is a mechanical requalification. json maps to com.squareup.moshi, util.Intrinsics maps to kotlin.jvm.internal.Intrinsics, and collect.EmptySet maps to kotlin.collections.EmptySet. I keep the field names, key strings, option order and equality logic exactly as they are. The adapter's switch depends on the options order, with update_mtime at 2, so I must not reorder anything. I could swap Intrinsics.areEqual for java.util.Objects.equals, but keeping the Kotlin intrinsic preserves null handling and stays consistent with the sibling classes. AttachAddedArgs and AttachFlagsChangedArgs need the identical treatment, and so do the remaining adapters. I should grep the module for any leftover json., util. or collect. references.

A test should round-trip each args class through a real Moshi instance and confirm the mapping. The snake_case keys should map to the right fields. Equals and hashCode should hold for equal values. Missing or null required keys should still be rejected the way the adapter's comment describes.